The popular and new video lists can still be answering a request when the user leaves them. If the account was meanwhile signed in on another phone, the server refuses the old key, and that refusal can reach a list screen that is already gone. Leaving a list should stay quiet: a late refusal must not break anything or act on a screen that no longer exists. The same holds when the list is opened again with the refused key and left before its first page comes back. The reward and home lists need the same behaviour.

Both video list fragments, PopularVideoFragment and NewVideoFragment, ask the server for a page when they appear. They probably ask again when they resume, for example after coming back from VideoDetailActivity. Whatever the answer is, the callback runs later. If the server refuses the key with code 1001 because the account signed in elsewhere, the list's error path probably reaches for its activity or views to react. By then the hosting activity may have been paused, stopped and destroyed, so that path touches a detached fragment. What I need is for a list that has been left to drop its late answer, refusal or not, without side effects. Each fragment's callbacks probably need a check that the fragment is still added before they use the screen, and that still needs a look in both fragments.

To exercise this without MainActivity, I host each fragment alone in a plain FragmentActivity, added to android.R.id.content, and execute the pending transactions at once. A small host helper does that, and a Supplier of fragments lets one test loop over both kinds. The scenario is as follows. A woman publishes "leave-1", and a man signs up. He opens the list, waits for rows, and taps a row, which must start VideoDetailActivity. He pauses. Meanwhile postLoginAccount signs him in again as if from another phone, so his key on this phone is now refused. The list then resumes, which asks for its video again, and the screen is left straight away.

The hard part is knowing when the list's refusal has actually arrived, because there is no screen left to observe. I use a later call as a barrier. After leaving, I ask AccountService.getUserProfile with the same key and expect code 1001. I expect that answer to come back after the list's answer, so by the time it returns the list's refusal has been delivered to the dead fragment. If that delivery breaks something, the test fails there. The second case follows the same pattern: open a fresh fragment of the same kind with the refused key and leave it before its first page is refused, then use the same barrier. At the end of each loop pass I call signIn again so the next kind starts from a valid key.

There are edge cases worth covering. The first is a refusal on a resume-triggered request rather than the first load. The second is a refusal on the very first request of a freshly created fragment. The third is that both list kinds share the layout id popular_video_lv, which the test relies on. The reward list, with its footer-driven next page, and the home list, MainFragment1, have the same exposure. Their fragments probably need the same guard alongside this.

While I am in this test class, the existing paging test asserts that every row has a distinct title. That is the wrong invariant. What matters is that paging through the footer never shows the same video twice, and two different videos can legitimately share a title. I collect the VideoInfo ids from the adapter items instead, offset by one for the header row, and assert that the count of distinct ids equals the row count. I keep the check that "list-1" appears among the titles.

So the test should pin down two things. The detail screen still opens from a row. And for both list kinds, leaving the screen before a refusal arrives, whether the request came from a resume or from the first load, lets a later call's 1001 come back normally.